The application class does not build cleanly. It extends and leans on helper types whose names are unclear: a base class, lazy holders, a logger, a string-builder helper and the video proxy server types. Neighbouring classes such as the preferences helper and the database factory get the app through `BrowserApp.Companion.getInstance()`, and that does not resolve against the class as it stands. I want the class written against the standard Android application base, the video-cache library and the Kotlin runtime. Startup, the singleton access and the lazily built 512 MB video cache should behave as they do now.

Today `BrowserApp` extends `f1.b_2`. It keeps its singleton in a field typed `r6.b_2` and writes to it through a cast to `r6.a_2`. Its lazy delegate comes from `f3.l_2.n` with `d_2.SYNCHRONIZED`. It logs through `r_2.a`, builds strings with `Strings.newBuilder`, and constructs the proxy server as `new f_2(config, null)` from `f3.c_2`, `g3.f_2`, `h3.a_2` and `i3.a_2`. I can't tell what these names mean from the class itself. The preferences helper and `AppDatabase` are being moved onto `kotlin.Lazy`, `LazyKt` and `RoomDatabase` in the same pass, so this class has to speak the same types or the pieces won't fit.

From how each type is used, the mapping is clear enough. The base class is `Application`: `onCreate` calls `super.onCreate()`. The holder with a single mutable slot `a` is `Ref.ObjectRef`, whose slot is `element`. The property table entry that exposes `getName()` is a `KProperty`, built with `PropertyReference1Impl`. The server takes a config of cache dir, name generator, disk usage, source info storage and headers, which matches `HttpProxyCacheServer` and `Config`. From that, `g3.f_2` is `TotalSizeLruDiskUsage`, `i3.a_2` is `DatabaseSourceInfoStorage` and `h3.a_2` is `EmptyHeadersInjector`. I'll switch to the single-argument `HttpProxyCacheServer(config)` constructor rather than keep the two-argument form with `null`. The companion constructor's marker becomes `DefaultConstructorMarker`.

The access path needs a second look. The static field is named `COMPANION` while the nested class is `Companion`. So `BrowserApp.Companion.getInstance()` resolves to the type and tries a static call on an instance method. I'll rename the field to `Companion`. Java prefers a variable over a type for an ambiguous name, so that expression should then bind to the field and call `getInstance()` on the object. `DatabaseFactory` currently calls `getContext()`, which the companion doesn't offer. Its move to `getInstance()` should probably go alongside this. I'm also adding a static `instanceLazy()` that reads `instanceLazy$delegate.getValue()`, for callers that want the lazy path. Any other file still reading `COMPANION` or `r_2.a` will need a look.

The logger was used only for two warnings in the cache-directory lookup. A plain `Log.w` with a fixed tag, `StorageUtils`, is enough, and I'd rather not keep another opaque dependency alive for two lines. `Strings.newBuilder` becomes `new StringBuilder`, so the exception text and the fallback path read exactly as before. The `m8.b_2 logger` local was never used after assignment, so it goes.

Behaviour should stay the same. `getInstance()` throws `IllegalStateException` with "Property instance should be initialized before get." until `onCreate` stores `this` in the holder. The store still happens first in `onCreate`, before `UMConfigure.init` and the WebView warm-up. `getCacheService()` still builds its server only on the first call, from `getCacheDir()` with a limit of 536870912 bytes, and hands back the stored server afterwards. The external-storage probing, `mkdirs` failure handling and `/data/data/<package>/cache/` fallback keep their control flow; only their types and logging calls change. The static initializer keeps its order: companion first, then the lazy delegate, then the holder.

A test should pin down three things. First, calling `getInstance()` before `onCreate` throws with that exact message, and returns the application afterwards. Second, `getCacheService()` called twice returns the same instance. Third, `BrowserApp.Companion.getInstance()` compiles and works from Java callers like `PrefsKt`. A build check across the modules that touch `BrowserApp` would catch any leftover reference to the old field name or helper types.